Error and status snackbars across the app's fragments are shown with the bare duration value -1. The number says nothing about its meaning, so a reader has to know the Material Snackbar constants to follow it. Every such call should state the short display duration by its named Material constant, so behaviour stays the same and the intent is plain.

In RegisterFragment there are three failure branches that call activityService.showMessage with a SnackBarState of SnackBarType.ERROR and the literal -1 as the duration. The same pattern appears in many other fragments: Login, Home, Profile, Books, WebView, ResetPassword and others. In Material, -1 is the value of Snackbar.LENGTH_SHORT, so the display does not change. The only problem is readability, and the risk that someone later "fixes" the number by hand.

I will replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import to each file. I considered a project-level constant or a default parameter on showMessage. I am choosing the library constant because it points directly at the documented Material value and needs no change to showMessage itself. I still need to check the showMessage signature for an Int duration parameter, and search for any remaining literal -1 duration arguments in files I haven't touched yet. No behaviour changes, so a compile check and a quick look at one failing call should be enough.